Our screens derive from a local `ScreenHost` base activity and store dialogs as a local `AlertDialog2` type, both from `app.receiver`. These wrappers add an indirection we don't want. Screens and dialog fields should use the standard AppCompat activity and AlertDialog types directly, so they behave like ordinary AndroidX components.

Today `AskParentActivity` extends `ScreenHost` and keeps its `dialog` field typed as `AlertDialog2`. The same types show up across the app, in `ConnectionsActivity`, `LaunchActivity`, `OrientationActivity`, `WidgetSettingBaseActivity`, `TipsListActivity`, the terms steps and others. I want every screen to extend `androidx.appcompat.app.AppCompatActivity` and every dialog reference to be `androidx.appcompat.app.AlertDialog`. I could keep `ScreenHost` as a thin alias. I'd rather not, because a half-migrated codebase keeps people reaching for the wrapper. Replacing the supertype and field type everywhere removes the `app.receiver` imports for these two types completely.

The risk is behaviour that `ScreenHost` may add on top of AppCompat, such as lifecycle hooks or theming. Before I delete it, I still need to check whether any caller depends on methods that exist only there. `AskParentActivity` overrides `onActivityResult` and calls super, so that call must still resolve against AppCompat. `AlertDialogBuilder.create()` also has to return the AppCompat dialog type. A test should launch `AskParentActivity` and confirm that its dialog shows and that the 2000 ms timeout path still works.